Several activities each keep their own numbered Context field (context7, context8, context9, context10) that just holds the activity itself. In the user registration screen this field is set in initView but adds nothing. These duplicates should go so the screens stay consistent and easier to read.

In UserRegisterActivity, initView assigns context10 = this, alongside reading the intent. The field seems to serve no purpose. Other code in the class probably uses `this` or the inherited context directly, since I expect nothing else to refer to context10. I will still confirm that with a search before deleting it. Once the field goes, the android.content.Context import has no remaining use, so it goes too. The intent assignment and the back-button listener stay as they are.

I'm doing the same cleanup in the sibling activities: UserPassWordForgetActivity, SearchShopActivity and UserGuidActivity. Where those classes actually read their numbered field, I point the calls at the `context` member they probably inherit from BaseActivity, rather than keeping a private copy. That member probably refers to the same activity. Still, I should check where BaseActivity sets it. UserGuidActivity uses it from setupPages during initData, so it needs to be set before then.

A compile plus a quick launch of each screen should be enough to check the result.